Text animations that use the per-frame bitmap overlay effect (effect flag 0x1000000) do not render that overlay properly. The animation updates a set of bitmap fields on the animatic controller, but the controller's drawing code reads a different set of state and places the unscaled bitmap at other coordinates. The overlay can therefore be missing or drawn in the wrong spot. Each frame before the last should show the overlay at that frame's camera offset, and the last frame should clear it.

Today, for this effect, `TextAnimation` writes `controller.bitmap`, `controller.hasBitmap` and `controller.bitmapShape`, and sets `bitmapX`/`bitmapY` from `cameraOffsets`. The glow drawing path in `AnimaticController` uses `overlayBitmap`, and probably also checks an enable flag and a clip that `TextAnimation` never sets. It draws that bitmap, for `FontGraphics`, plain Android canvases and the generic `drawImage` path, at `offsetX`/`offsetY`. The earlier path, where a non-`AndroidCanvasHolder` graphics gets the unscaled small bitmap instead of one stretched to `wid` by `hgt`, also uses `offsetX`/`offsetY`. So the position the animation computes is ignored, and `hasBitmap` and `bitmapShape` are fields nothing acts on.

I could keep the separate fields and teach the renderer to read them too. That leaves two parallel descriptions of one overlay that can drift apart. I'd rather remove `hasBitmap` and `bitmapShape` from the controller and have `TextAnimation` write `overlayBitmap`, `overlayEnabled` and `overlayClip` directly. Then I switch every unscaled-bitmap draw site from `offsetX`/`offsetY` to `bitmapX`/`bitmapY`. The stretched `AndroidCanvasHolder` draw at 0,0 stays as it is. Any other code still touching the removed fields has to move over, and the compiler will flag it. I also need to check that nothing else relied on the overlay sitting at `offsetX`/`offsetY`.

The edge cases are the frame bounds. With `index >= frameCount - 1`, the overlay must be nulled and disabled. Below that, `bitmapX` is read from `offsets[index * 2]`, and `bitmapY` probably from the next slot. A test should step an animation with the flag set and check that the overlay is enabled with the source bitmap and image at the expected offsets on early frames, and cleared on the last frame.